The expired-voucher tab shows a blank screen when the user has no expired coupons, whether on first load, after a refresh, or after a successful request. The empty-state layout with its image should appear instead, so users can tell there is simply nothing to show.

Today every path that ends with an empty coupon list hides the empty layout instead of showing it. In loadCoupons, when coupons.size() is 0, hideEmptyLayout() runs. In the response handler, when coupons is null or empty, emptyLayout goes to GONE. In the other success branch, after stopRefresh and notifyDataSetInvalidated, emptyLayout is set to GONE no matter what the list holds. So the user sees an empty list with nothing to explain it.

I'll make the empty cases show the empty state. In the two explicit empty checks I'll call setEmptyImage(emptyImage) and set emptyLayout to VISIBLE. In the later success branch I'll make the visibility depend on coupons.isEmpty(). That branch calls isEmpty() directly with no null check, unlike the response handler, so I still need to confirm coupons can't be null there. I'm not touching pull-to-load: it stays disabled on empty and enabled otherwise, and the button stays GONE. A test should check that an empty response shows emptyLayout with the image, and a non-empty one hides it.